The dialog binding tests look up the root view by ID and pass it straight to the binding lookup. If the ID is missing from the dialog, the test dies on a bare `!!` null error that doesn't say which view was missing. These tests should fail with a clear message naming the missing view.

Right now the test calls `dialog.findViewById(R.id.grid_ranking_section_status)` and hands the result to `DataBindingUtil.findBinding`, then asserts non-null with `!!`. A missing view and a view with no binding attached fail the same way, so the failure doesn't show what went wrong. Using the dialog's `requireViewById` instead makes a missing ID throw at the lookup, with a message about the ID, and leaves the `!!` to mean only "no binding attached". I'd rather do that than add a manual null check with a custom message, because the platform call already says what is needed. The same swap belongs in the image dialog test's `container_contents` lookup.

`requireViewById` is generic over the view type, and it sits inside the generic `findBinding`. So I spell out `findBinding<DialogNewRankingStatusBinding>` explicitly. That is probably not strictly required given the declared type of `b`, but it keeps the inference readable. `requireViewById` on `Dialog` needs API 28, so the Robolectric SDK the tests run against still needs a check. The assertions on the score text and cell colors stay as they are.